The request-building code in the product detail screen (and the related Temail list and detail screens) pairs two string arrays for ParamsMapBuilder.buildParams. Their names are backwards and misspelled. `valus` actually holds the request parameter names ("pid", "warehouseid", "pn", "id", "type"…), and `names` holds the values. Anyone reading or editing these calls has to decode this every time. It invites mistakes when adding a parameter or reordering one. The arrays should be named for what they hold, consistently across these screens. Request behaviour must not change.

Every network call in this activity follows the same pattern. It declares two parallel string arrays and then passes them, with a Config endpoint, to ParamsMapBuilder.buildParams inside a TaskHandler execute call. There are six such calls: the add-to-cart call, the buy-now call, the comment list on Config.shoppinglun, the two product-detail loaders for Config.xianhuodetail and Config.xianhuodetailtm, and the cart count on Config.mycart. In each one, `valus` holds literal parameter names such as "pid", "warehouseid", "num", "type" and "pn". `names` holds the runtime values, such as pid, warehouse, num, gouwutype, pntemp, id, or the literal "0". So the identifiers say the opposite of what the arrays contain, and one of them is misspelled.

The behaviour is correct today, because buildParams only cares about argument order: names of parameters first, then their values. Nothing is broken at runtime. The problem is that the code reads wrong. A maintainer adding a field is likely to put a key into `names`, since that is the natural reading. Then the request silently carries a shifted or mismatched pair. The comment in CopyOfTemailDetailActivity already has to explain that the first array holds names and the second holds values, paired by index. That comment exists only because the variable names don't say it.

I'll rename the first array to `keys` and the second to `values` everywhere, and pass them to buildParams in the same positions as before. I considered building a Map directly or adding a varargs helper that takes key/value pairs. Either would remove the index-pairing risk altogether. But both touch ParamsMapBuilder's contract, and possibly every other caller in the project, which would still need a look. That is a bigger change than this complaint calls for. Renaming locals is purely mechanical and needs no change to buildParams. I also want to keep the argument order exactly as is. Swapping it to "fix" the names would break every request.

Every element stays in place, including gouwutype, which is computed from temaiid in the add-to-cart path, and the hard-coded "0" in buy-now and the cart count. Both array lengths are unchanged in each call, so the pairing by index holds. The comment-list call still passes pntemp, not pn, for "pn". That is existing behaviour, and I'm leaving it alone. Each rename is local to its method, so no name clash with fields is introduced. I should confirm that this class has no field already called `keys` or `values` that would be shadowed in a confusing way.

The same misleading pair appears in TemailActivity for Config.temaillist, in TemaillistActivity for Config.temailist with type "2", and in CopyOfTemailDetailActivity for Config.shoppinglun. I'll rename those too so the convention is uniform. The explanatory comment in CopyOfTemailDetailActivity stays, and now it matches the names. A search for `valus` across the project afterwards will show whether any other callers still use the old pattern.

Since there is no behavioural change, a test should confirm that the parameter map is unchanged. For each endpoint, the map buildParams produces should be the same before and after. For example, add-to-cart with a non-empty temaiid should still send "type" equal to the gouwutype branch's value, and the buy-now call should still send type "0". The code must also compile cleanly with no leftover `valus` or `names` references.